The PSD2 creditor selection flow no longer builds. Its view model still uses the old names for the account wrapper's fields, and it assumes the available-accounts lookup always returns a response. Both now differ from the current declarations. The screen should compile again against those declarations and load and show a creditor's accounts as before. It also needs to tolerate a missing response.

Right now `Psd2CreditorSelectionViewModel` reads `.accounts` directly from whatever `authorisationsRepository.getAvailableAccounts(authorisationId, objectId)` returns. The lookup probably now returns a nullable response, so I add a safe call before `.accounts`. That keeps the documented behaviour: a null response emits nothing, just like a null account list, and the state stays `EmptyState` on first load. An empty list still emits the placeholder, and a non-empty list emits `LoadedState`. `mapAccount` builds `AccountWrapper` with the named arguments `alias`, `productGroupType`, `disposableAmount` and `formattedDisposableAmount`. These no longer match the wrapper, whose arguments are now `aliasOrProductCode`, `type`, `disposableBalance` and `availableAmountText`.

I could rename the wrapper's parameters back instead. But `AccountWrapper` is probably shared with other account screens, so adapting this call site is the smaller and safer move. The values stay the same: empty strings for a missing display name, IBAN or group type, and `BigDecimal.ZERO` for missing balances. The formatted amount still uses the disposable balance and `currencyCode`. The dialog's callers and its own calls into this view model also have to use the current names. The fragment creating `Psd2CreditorSelectionDialog` needs a look too. Tests should pin down three things. A null repository response leaves `EmptyState`. An empty list yields the placeholder. The mapping fills each wrapper field from the matching account field, with the zero and empty fallbacks.